The all-product fragment's injection hook no longer lines up with the component. The component's method for this fragment is being renamed to onStoreAllProductChanged, and the fragment base class must reach it through the right interface. Otherwise the screen's view model and adapter are never wired up.

In the Hilt base class, both inject paths guard on the injected flag. Each one casts generatedComponent() to StoreAllProductFragment_GeneratedInjector and calls onStoreAllProductChanged on it. The component implementation currently exposes injectStoreAllProductFragment. That method gives the fragment the screen-level view model, mirrorDetailViewModelProvider.get(), and a fresh GoodsListAdapter. So the cast target and the method name have drifted apart. I'm aligning everything on onStoreAllProductChanged. I'll rename the method in FragmentComponentImpl and cast to a StoreAllProductFragmentCallback interface that declares it.

I could instead rename the call back to inject-style. But the component is already moving to the callback name, so I'll follow it. Both cast sites must change together, and the injected flag still keeps injection to once. I still need to check that FragmentComponentImpl actually implements StoreAllProductFragmentCallback. If it doesn't, the cast fails at runtime. The fragment itself is also moving from RemoteWrapResponse to WrapResponse and to property-style adapter setters. A test should attach the fragment and assert that viewModel and the adapter are set exactly once.